Uploading a certificate image from the gallery is unreliable. With some content providers the uploaded file is cut short, because only part of the image's bytes get sent. When the upload fails, the screen still says "上传成功" and goes on as if it worked, so the user does not learn of the failure. Also, after the user removes the chosen image, pressing submit goes through anyway instead of asking for a picture. The uploaded file should match the picked image byte for byte. A failed upload should surface as an error. Submitting with no image should be refused.

In the gallery branch of the result handler, the code decodes a preview bitmap from one stream from `cr.openInputStream(uri)` and never closes that stream. It then opens the URI a second time, sizes a byte array from `inputS.available()`, and does a single `read` into it. Both steps are wrong for a content provider. `available()` only estimates what can be read without blocking, and one `read` may return fewer bytes than asked for. So `uploadImg` can get a truncated image, and nothing reports it. I'll close the first stream once decoding is done. I'll read the second stream in a loop into a `ByteArrayOutputStream` with a 4096-byte buffer until it returns -1, close it, and upload `toByteArray()`. A better size estimate would not help, because no size hint from the stream can be trusted.

Both upload `complete` callbacks show the success toast and store `res.getString("key")` without checking `info.isOK()`. On a refused upload, `res` is probably null or lacks a key, and the user still sees success. I'll check `info.isOK()` first. On failure I'll send message `what = 2` to `adv_handler` and return. That code probably already shows "网络错误", but I need to confirm it in the handler. Reusing it keeps failures reported on the UI thread the same way as other network errors.

When the user deletes the chosen image, the code does `img_map.put(imgKey, null)`. That leaves the key in the map. The submit check probably looks at whether the map is empty, so an empty slot counts as an image. Calling `remove(imgKey)` fixes that. The test should serve the image as two chained streams, so `available()` reports only the first 16 bytes. It should point the upload at a refusing endpoint and expect "网络错误", then at a working endpoint and expect "上传成功". It should fetch the stored key and assert the bytes equal the original PNG. Finally, after removing the image, submit should show "请您添加图片后再提交" and the activity should not finish.